The header note for case 3 (collectEpisodes) lists the pieces that are not in the tree but never says what the case builds or what it runs over. A reader can't tell what the series' episodes come from. The note should say what the case is, so its gaps make sense.

Today the case 3 entry in this header comment reads only "the series' episodes". It then lists what is not in the tree: PlaybackManager.episodes and episodeProviders, SeriesItem's id, providerId and externalId, EpisodeProvider, ChannelSyncContinuation kind 7, and Container.seasons. It never says what the episodes are built as or which client call feeds them. I'll add that the episodes are built as mc3.episodes over XtreamClient.getSeriesInfo. I'll also mark the listed members as "this guess's" names, so nobody takes them for the tree's own API. The other entries (0, 1, 2, 6, 7) stay as they are.

The sibling file's header is being restructured into per-case lines with a defined "declared only". I could do the same here, but this header is already per-case, so rewording the one entry is enough. Nothing executable changes, so no test applies. I should still check that mc3 and XtreamClient.getSeriesInfo are the names the case actually uses.